The homework-correction flow is matched on a bare number, 10010, in SubmitHomeworkStudentListActivity and TeacherHomeworkManagerActivity. If the code used to launch correction ever changes, these screens will silently stop refreshing after a correction is saved. The request code should have a single shared definition.

Right now SubmitHomeworkStudentListActivity's onActivityResult calls refresh() only when requestCode is 10010 and resultCode is Activity.RESULT_OK. Any other code, or a cancelled result, leaves the lists untouched. TeacherHomeworkManagerActivity holds the same literal in its own check. Nothing ties that number to the code used when the correction screen is launched. That launch probably goes through gotoTeaHomeworkCorrectActivity in the homework api package, which still needs a look. Today the connection holds only because the digits happen to match.

I'll declare a REQUEST_CORRECT_HOMEWORK constant in com.pelneren.mobile.homework.api next to the navigation helpers, and import it in both activities. Centralising it in the api package is better than a per-activity companion constant, since the launcher and both receivers need one source. Its value has to stay 10010 so current behaviour doesn't change, and the launch site should use it too. A test should pin down that RESULT_OK with this code triggers refresh() and that cancellation does not.